The loyalty bet items repository no longer fits the shared awaiting helpers in dk.brarono: awaiting a result now gives back a wrapper, not the bare data. Loading bets should again give the bet list, or go to the error path, so the screen shows bets or a failure state.

Today the repository clears the handler cache for the keys, calls handler.getData(keys).awaitResult(), and treats what it gets back as the bet list. It force-unwraps that with bets!! and maps each entry through BetItemMapper into BetState.Loaded. Any Exception falls into the catch block. Elsewhere, the same call is now read through .success, so awaitResult probably returns a result wrapper. Here the map would then run on the wrapper and not on the bets.

I could append .success the way the offerings notifications module does. But the loyalty view models switch to awaitSuccess, which probably returns the success value directly and throws on failure. That fits this try/catch better than reading a field that may be empty. I still need to check what it throws, perhaps DSApiResponseException, which is already imported, and that the catch still handles it. The bets!! and it!! assertions stay as they are. A test should check that a successful fetch yields Loaded with the mapped items, that a failed fetch reaches the catch branch, and that clearCache is still called first.